The SKU button bindings, along with several other bindings in the app, still import ViewBinding and ViewBindings from a local v4 package. They pass the view id first and the root view second. These classes should use the standard androidx.viewbinding types and call findChildViewById with the root first and the id second, as that library defines. Once all bindings use one well-known API, they are easier to read and maintain and can sit alongside other AndroidX code without a private shim. Behavior must stay the same: each missing child is still reported in the same order.

Right now ItemSkuBtnVerticalBinding implements ViewBinding from the v4 package. Its bind method looks up each child with ViewBindings.findChildViewById(id, rootView). The lookups are nested. Each one sets the local id first and then searches. The first null leaves id pointing at the missing child, and that id goes into the failure message, as the comments note. The order is bg_style, gorup_price, label_desc, more_desc, price_loading, sku_price, sku_price_per_week and sku_type_name. After that, rootView is cast to ConstraintLayout.

What needs to change is the dependency, not the logic. I want androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The androidx helper takes (View rootView, int id), which is the reverse of the local call, so every call site has to swap its arguments. Both are ints and Views, so a wrong order won't compile. I could keep a thin adapter in v4 that forwards to androidx, but that leaves a second API in place, and the goal is for the bindings to depend on the standard one directly. I'm leaving the nested if structure and the id tracking alone. The casts keep their types, including bgStyle staying a plain View. The ClassCastException risk on the rootView cast is unchanged.

This is not a one-file job. ItemSkuBtnHorizontalBinding needs the same import and argument swap. DialogDisclaimerBinding calls ViewBindings.a(id, rootView), and that becomes findChildViewById(rootView, id). ActivityCommonFavoriteBinding uses ChildViewFinder and implements RootBinding, and it moves to ViewBindings and ViewBinding. Other bindings probably rely on the same v4 classes, so I'll search for every reference to them. The build also needs the viewbinding artifact on its classpath, which still needs a look. The v4 classes can probably go once nothing references them. Callers that take the v4 interface type also need a look.

A test should inflate or build each layout and confirm that bind returns non-null fields. It should also remove one child, for example sku_price in the vertical binding, and check that the failure message names that id and not a later one such as sku_price_per_week or sku_type_name. That pins down both the argument order and the reporting order. A root that is not a ConstraintLayout should still fail with ClassCastException, as it does now.